The headless harness that drives the game inside MicroEmulator sometimes fails to reach the intro when it starts or restarts the MIDlet. MicroEmulator 2.0.4's event dispatcher occasionally throws a NullPointerException while the loader updates its gauge. The game then shows its resource error screen instead of the intro, and the run hangs or fails for a reason unrelated to the game. The harness should recover from this host fault by starting the MIDlet again, a bounded number of times, so runs are reliable.

Today launch() resets the static state (gameThread, the 8 bit in GameData.resourceFlags), asks the emulator to initMIDlet, and then calls attach(). attach() waits for a new GameMIDletKOH and then waits only for state 8, the intro. When EventDispatcher.put races its dispatcher thread on scheduledPaintEvent, the loader's work is lost and the game lands in state 33, its resource error. The wait for state 8 never succeeds there, so the harness stalls on a fault in the host, not in the game. Retrying inside launch() would nest calls awkwardly, so I am splitting the two steps. launch() becomes void and only starts the MIDlet, and the restart path calls launch() and then attach() itself.

attach() then loops. Each pass waits for a fresh MIDlet, then waits for either state 8 or 33. On 8 it breaks. On 33 it stops the game thread, calls destroyApp(true), waits for the launcher, and launches again. I cap it at two restarts, so tries == 2 breaks out. The final await for state 8 stays in place, so persistent failure still surfaces as a timeout rather than passing silently. Any other caller of launch() needs a look, since it no longer returns the MIDlet. A test should pin down three things: state 33 triggers a restart, state 8 passes straight through, and there are at most three starts in total.